In the music list adapter, the branch that styles synced tracks in white stores its color in a variable called "notSyncedColor". That name says the opposite of what the branch does and can mislead anyone changing track colors. The name should match the synced case, with no change in behavior.

When a row is bound, a LocalBeanTrack is taken from the content item. If isSynced() is true, the white color is read into a local named notSyncedColor and applied to subtitle, title and duration. The else branch reads UI_grey into a local that also carries that name. The code works, because each local lives only in its own block. But the synced branch's name is wrong and makes the two branches look like copies of each other.

I'll rename the local in the synced branch to syncedColor and update its three uses. The else branch keeps notSyncedColor, which fits it. I thought about pulling the color choice out ahead of one shared set of setTextColor calls. That would change the structure, though, and the aim here is only clarity. Behavior stays the same: synced rows are white, unsynced rows are grey. No test needs to change. Any existing rendering checks should still pass.